Two tests check that the app ends with status 0: StartTest after the back key on the machine screen, and ExtensionsTest after bridge.quit(). Each carries its own copy of the same setup that keeps System.exit from killing the test JVM and captures the status. That copy should live in one place, so the tests read simply and stay in step.

Right now StartTest's back-key test and ExtensionsTest's quit check each install an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test runs the action, calls fail if the action returns, asserts the message is "exit 0" in the catch, and restores the previous manager in a finally. The two copies already differ in small ways: the variable is named before in one and previous in the other, the two methods come in a different order, and the failure text differs. That shows they can drift apart.

I'll move this into a static helper on Host, which both tests already use. It takes a Runnable, puts the exception-throwing manager in place, and always restores the old one. It returns the parsed exit status, or -1 when the action returns normally. Returning an int keeps the assertion in each test down to a single assertEquals(0, …). The missing-exit case still fails, because -1 never equals 0. I'll have the exception message carry only the number so it parses cleanly. Both callers then drop fail and java.security.Permission from their imports, and Host takes on the Permission import.